Across the app, calls that load the "Config" shared preferences pass a bare 0 as the mode, and calls that set text size pass a bare 0 as the unit. Both work, but a reader has to know the framework's constant values to tell that 0 means private storage and raw pixels. In ChatActivity there is even a comment whose only job is to explain the 0. Please make these calls say what they mean by using the framework's named constants. Nothing should change in behaviour, storage or layout.

In ChatActivity, onCreate reads the stored faction through getSharedPreferences("Config", 0). Further down, the chat texts, the send button and the loading label get their sizes through setTextSize(0, size). A comment above the first of those calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. That is the problem: the meaning is held in a comment instead of in the code. The same pattern repeats in the other activities and in the response handlers that read or write "Config".

The fix is to pass the framework's named constants. They have the same values, so nothing changes in what is stored or drawn. Inside an Activity, MODE_PRIVATE resolves directly because Activity is a Context. The response handlers are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. For text sizes I use TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import in each activity that sizes text. I could keep the bare 0 and leave the comments, but that is exactly the readability issue. Switching to sp or dp units is not an option either: the sizes are computed from display width as pixel values, so the unit must stay pixels.

Once the constants are in place, the "unit 0 means pixels" comments become redundant. I drop them, and I keep the worked examples in DefenderActivity and GlobalReportsActivity that tie width 720 to a pixel size. No behaviour moves, so there is no new test to write. A quick check that each chat view still renders at the same pixel size is enough, along with confirming that the "Config" preferences are still read after login.